On a fresh install, the reminder switch on the settings screen should start off, with no reminder alarms scheduled. Turning it on should save the setting and schedule the reminders at the times listed ("每天 08:30, 19:30 提醒我填字"). Turning it off again should cancel them. The settings test should check this whole cycle, starting from the off state.

The current test in SettingActivityTest treats the reminder as already on. It clicks tb_reminder once and expects PrefUtils.getReminderEnabled to be 0 with no scheduled alarms. It then clicks again and expects two alarms firing RemindReceiver. It never checks the toggle's starting state, so it cannot show whether a new user starts with reminders on or off. It also has the off step first, so it never checks that turning reminders off after turning them on cancels what was scheduled.

I want the test to follow the intended flow. I'll cast tb_reminder to a ToggleButton, which needs the import, and assert that it is unchecked and that nothing is scheduled yet. After one click, the preference should be 1 and there should be two alarms. The first alarm's saved intent should target com.lorsalor.play.crossword.RemindReceiver with a positive remind_id. After a second click, the preference should be back to 0 and the alarm list empty. The off step matters: if cancelling rebuilt the PendingIntents differently from scheduling, the alarms would survive.

The default probably comes from PrefUtils or from how the settings screen sets the toggle's initial checked state. I still need to check both so that the unchecked toggle and the stored value agree. I also need to check that nothing schedules reminders on first launch, because that would break the "nothing scheduled" assertion. The description text check stays as it is.